The cart code that re-evaluates a group header's checkbox is hard to follow. This covers the handler that runs after an item's delete fade finishes, and the matching check-click handler. Its flags and constructor parameters have names like b, b2, b3 and r that say nothing about what they track, so nobody can tell at a glance how "all items in this group are checked" is decided. I want those names to describe what they hold, so the logic can be reviewed and fixed later. Behaviour must stay exactly the same: same items checked, same header selection.

When the delete animation ends, DeleteAnimationListener decides whether the group header above the affected spot should become checked. It works through three values. The first flag, b, becomes true when the end of the list is reached or the scan forward meets a header (an item whose price is null). It becomes false when the scan meets an unchecked item. The second flag, b2, records whether the forward scan stopped on such a header. The third flag, b3, is set by walking backwards from position - 1 and records whether every item up to the header is checked. That walk leaves the header's index in the local position, or -1. Only when b3 and b are true and position >= 0 does the code mark the header selected in shopCartView.isSelected and set its checked field.

The problem is purely readability. So I rename b to laterChecked, b2 to nextHeaderFound and b3 to earlierChecked. I also rename the constructor parameter r to parent, so it matches the field it is assigned to. The local position already reads as an index, and in this file it keeps that name. In CartItemCheckClick the same pattern appears with a bare n, which I call headerIndex. Its constructor parameters e, gd and i become adapter, item and position. I use the same flag names in both classes so the shared algorithm reads the same in each place.

I am deliberately not touching the logic in this pass, even though it invites a closer look. This listener starts its forward scan at position and compares position against items.size(). The click handler starts at position + 1 and compares against size() - 1. The listener's condition also tests price == null again even though the branch just above already breaks on it. Pulling both copies into one shared helper is tempting, but that would mean reconciling these differences, and I would rather do that as a separate, reviewable change. The long this.parent.parent.parent.parent chain also stays as it is.

Since this is a rename, the check is that behaviour is identical. A test should build an adapter with two groups, delete one item, and confirm the header becomes checked when every remaining item in its group is checked. It should also confirm the header does not change when an earlier item in the group is unchecked, and cover deleting the last item in the list.